The DICOM nodes and helpers repeat the same literal values in many places: 1000 for seconds-to-milliseconds, 60 for hours-to-minutes, "UTF-8" and CCSID 1208, "BROKERAE", and the DICOM namespace. Each shared value should be defined once, so the copies cannot drift apart and the code states its intent.

In DICOMFindMove the connection timeout is entered in seconds and multiplied by 1000 before it goes to queryRetrieve.setConnectionTimeout. The XML results are serialized with getBytes("UTF-8") and parsed with CCSID 1208 for both encoding fields of createElementAsLastChildFromBitstream. DICOMInput, DICOMOutput, DICOMQueryRetrieve, SendStorageCommitResult, the sender, ArchiveManager and DICOMNamespaceContext repeat the same literals. Each copy is a separate chance for the encoding and the CCSID to disagree, or for the default AE title and the namespace to differ between classes.

I am putting named constants on DICOMUtility and referencing them everywhere, rather than adding per-class constants, because the values are shared across nodes. Classes in the base package need an import, and any other literal occurrences still need a look. Behaviour must stay identical. A test should pin down that 30 seconds still becomes 30000 and that 1.5 hours still truncates to 90 minutes. It should also check that non-positive results are still rejected after setConnectionTimeout is called, and that UTF-8 round-trips through the XMLNSC bitstream.